The effect watermark task fails whenever a detail user-info reply for some other user arrives first. Those unrelated replies should be ignored, so the task keeps waiting for its own user's reply and only errors on a genuine error or missing data.

Right now onRequestDetailUserInfo treats every reply the same. When the uid matches userId, userId is non-zero, userInfo is present and error is null, it takes yyId and calls schedule(). According to the existing comment, every other reply goes to onError, and the client is removed after any reply. User-info requests are probably shared across the app, so a reply meant for another component's user can arrive first. That reply fails the watermark and unregisters the listener before this task's own reply comes in.

My fix is an early return when userId differs from uid. That is narrower than reworking the error branch. Errors and null info for this uid still go to onError, and removal still happens on the first reply that concerns this uid. The userId == uid test inside the success condition becomes redundant, but keeping it is harmless. I'll update the comment to match. A test should check that a reply for a different uid neither calls onError nor unregisters the listener. A later matching reply should still set yyId and schedule, and a matching reply with an error should still reach onError.